The history screen no longer compiles against the shared helpers. Its status-bar tinting and its HTTP fetch call methods that the common title-bar and HTTP utilities no longer offer under those names. The screen needs to build again and keep its tinted status bar and history request working the same way as the other activities.

In onCreate, GenerateHistoryActivity calls setStatusBarTintEnabled and setStatusBarTintResource on a titleBarHelper instance. Its background task fetches the history URL with HttpUtil.doGet. The sibling activities (login, register, history update, remote control detail) are settling on static TitleBarHelper.setTranslucentStatus(true) plus TitleBarHelper.setTintResource(R.color.title_bg), and on HttpUtil.get for requests. This screen has to follow, or it breaks the build. I call the static class methods directly rather than keeping an instance field. That matches the others, and it avoids a wrapper that only this file would use.

The behaviour should stay put. The tint still comes from title_bg and is applied before setContentView. The fetched string is still checked for null, empty and '#', and without '#' it returns -1, leaving the counts and views unchanged. I still need to confirm that get keeps doGet's exceptions and its null-on-failure contract. A quick check should cover two things: the status bar colour, and that a reply without '#' still stops the chain.